RenderThread keeps the Aquarium it drives in a field called renderer, and its constructor parameter is just r. These names hide what the object is and clash with the real renderer classes nearby. It should read as an aquarium throughout, with no change in behaviour.

RenderThread takes an Aquarium in its constructor and stores it in a field named renderer. The run loop calls renderer.render() whenever no queued task is pending. When a stop arrives while the thread waits, it clears taskQueue and sets renderer to null. The name would make sense if the object were treated as a generic renderer. Now it misleads, because SceneRenderer, a GLRenderer that itself holds an Aquarium field, sits beside it. The parameter name r says nothing at all.

I am renaming the field and the parameter to aquarium, assigning through this.aquarium, and updating the render call and the null assignment on stop. The work is purely local. The field is private, so no other code reads it and nothing outside the class needs to change. The constructor signature keeps its type, so callers are unaffected. Behaviour stays identical, so no new test is needed beyond the project still compiling and rendering as before.